Creating the auth combo box for a test step (for example through ComboBoxFactory.createAuthComboBox) resets the step's chosen auth profile and shows "No Authorization" instead of the stored profile. Just opening the editor should leave the step's profile unchanged and show that profile as selected.

The constructor adds NO_AUTHORIZATION first, then INHERIT_FROM_SERVICE and the project's profile names, and only then reads testStep.getAuthProfile() and selects it through super.setSelectedItem. DefaultComboBoxModel.addElement auto-selects the first element when nothing is selected yet. That auto-selection goes through the virtual setSelectedItem, which this class overrides, probably to write the choice back to the test step. So the step's profile is overwritten with NO_AUTHORIZATION before the constructor reads it, and the saved profile is lost.

I'll read the profile and call super.setSelectedItem before any addElement. With a selection already in place, the model doesn't auto-select, and the override never runs during construction. Re-applying the saved value after the adds would still go through the override first and write the wrong value to the step for a moment. Selecting an item before it is in the list is allowed by DefaultComboBoxModel, and a null profile still maps to NO_AUTHORIZATION. The test should create the combo for a connection set to "B", then check that the selected item is "B" and that getAuthProfile() is still "B".